Several test classes each repeat the same "scan a barcode, then wait until the scan list has the expected number of rows" sequence. ScanTest keeps its own private helper for it, ControlsTest loops with its own wait, and SessionListTest inlines a scan followed by a wait. These copies can drift apart in their wait condition and failure message, and every new test that scans has to rebuild the pattern. The test host should offer this scan-and-wait step once, and every test that scans and then expects a row count should use it.

Right now ScanTest has a private scanAndWait(barcode, rowsAfter). It calls host.scan(barcode), then AppHost.waitFor(() -> host.rows() == rowsAfter, "scan of " + barcode). ControlsTest.scanRows does the same work in its own loop: it records host.rows() before each scan, scans, and waits for before + 1 with the message "scan " + b. SessionListTest's aTappedSessionBecomesCurrent scans "4711" and waits for one row with the plain message "scan". So the one idea of "scan until the list grows to N" lives in three places, each with its own message text.

AppHost already owns scan(), which pushes a ScanDataCollection into activity.onData, and it owns rows() and the static waitFor. A scan-and-wait method fits there, since every piece it needs is already in that class. I'll move ScanTest's helper into AppHost as a public instance method that calls scan(barcode) and then waits for rows() == rowsAfter with the message "scan of " + barcode. I'm keeping the absolute target count, not a "one more row" form. ScanTest and SessionListTest already pass absolute counts, and ControlsTest can get the same effect by passing host.rows() + 1. A relative variant would read nicely in ControlsTest, but it would hide the expected count in ScanTest, where the exact number is part of what each test checks.

There is one subtlety in ControlsTest. The argument host.rows() + 1 is evaluated before scanAndWait runs, so before the scan is delivered. That matches the old `before` snapshot. The order of Java argument evaluation guarantees this, so the loop collapses to a single line without changing behaviour. In ScanTest the call sites just gain the host. prefix. The EFN scan in the appendEFN test stays as it is: it relies on an EFN scan not adding a row after "4711" in the appendEFN case, and it uses plain host.scan(EFN) there because no row count changes. The session-switch scan "#SEID:104#" also stays a plain scan with its own wait on the session title, for the same reason.

Behaviour changes only slightly. The timeout messages in ControlsTest and SessionListTest become "scan of <barcode>", which is more informative. The wait condition is unchanged everywhere: an exact equality on rows(). An overshoot would still hang until timeout rather than pass. I should check that waitFor is reachable from an instance method of AppHost, which it is because it is a static member of the same class. I should also check whether any other test class inlines the same scan-then-wait pattern and could move over too. That still needs a look.

The change is purely a test refactor, so the check is that the existing ScanTest, ControlsTest and SessionListTest cases still pass with the same assertions. Those include the row ordering in the lookup test (newest first), the EFN icon visibility checks, and the session switch. The helper's own contract, that the scan list holds exactly rowsAfter rows when it returns, is exercised by every caller, so it needs no separate test.